Layout code across the app computes item and image sizes from the screen width through an unclearly named utility call, `e_2.k()`. Nobody reading an adapter can tell what that value is without digging into the utility. We want every screen-width-based sizing calculation to use the clearly named screen-width accessor instead, so the intent is obvious and the sizing stays the same.

In this adapter's `convert`, two widths are computed with `StringFormatter.splitWidth`. The first is the cell width, passed 16f and 4. The second is the square header size, passed 106 and 4. Both take `e_2.k()` as the screen width, and the header size is then written into the `RelativeLayout.LayoutParams` of the `RoundFrameLayout` as both width and height. The name `e_2.k()` says nothing about what it returns. I'm swapping it for `ScreenUtils.getScreenWidth()` from the same utility package. That is the readable way to express the same input, and I'm leaving the split arithmetic alone. I'm not inlining a display-metrics lookup, because the rest of the codebase already goes through these utilities.

This file uses `e_2` only for those two calls, so its import is replaced rather than supplemented. Elsewhere the same substitution is needed in every adapter and view that feeds the screen width into `splitWidth`. Some of those still call `e_2.c(...)` for dp conversion, for example in the VIP price item height. Those files keep the `e_2` import and add `ScreenUtils` next to it.

Before sweeping, I still need to confirm that `e_2.k()` really returns the same value as `getScreenWidth()`. A quick check on one or two devices that cell and header sizes match the previous values would pin that down.